Tapping an item in the list dialog (a title, items, and a 取消 row) runs its action but only hides the dialog. The dialog stays attached to the activity and its dismiss listener never fires. A tap should close it for good. Backing out should still count as a cancel.

Right now `showAlertItem` wires each item to call `listener.onClick(dialog, v)` and then `dialog.hide()`. The Javadoc calls this intentional: callers' dismiss and cancel listeners fire only when the user backs out. The catch is that a hidden dialog is never released. It stays bound to the activity window and can be shown again or leak when the activity finishes. I'll switch the tap to `dialog.dismiss()` and rewrite the comment. After a tap, the dialog is dismissed. Only the cancel listener keeps the "user backed out" meaning, because `dismiss()` does not trigger `OnCancelListener`.

This means callers that relied on the dismiss listener firing only on back-out must move that logic to the cancel listener. In `WebViewActivity` the picker dialog clears the file callbacks on dismiss as well as on cancel. After this change, dismissing after a pick would wipe the callbacks before the result comes back. So I'll drop that dismiss listener and keep only the cancel one. Other callers of `showAlertItem` still need a look for the same pattern.

A test should pin down three things. Tapping an item invokes `onClick` and leaves the dialog no longer showing. A tap does not fire the cancel listener. Backing out or the 取消 row does fire it.